The after-sale list screen drives its pull-to-refresh layout through calls with unclear names: a listener parameter type `c3.f_2` and methods such as `N`, `b0`, `o0`, `e`, `p`, `R` and `M`. Nobody reading the screen can tell what each call does, and they do not match the refresh library's documented API. The screen should use the library's real, readable API for registering refresh and load-more listeners, ending either spinner, and turning load-more on or off. Paging and refresh behaviour must stay exactly as it is today. The same cleanup is under way on other list screens.

Right now `initView` already sets the header and footer with `setRefreshHeader(ClassicsHeader(context))` and `setRefreshFooter(ClassicsFooter(context))`. Everything after that uses short, unclear names. `N(::onRefreshData)` and `b0(::onLoadMore)` register the two callbacks. `o0(true)` and `e(true)` set two flags. `p()` and `R()` stop the spinners, and `M(...)` decides whether load-more stays available. Both callbacks take an `f_2` imported from `c3`, a type whose meaning the file never states. The comments around these calls say what each one is meant to do, but the code doesn't say it.

I'm mapping each call to the SmartRefreshLayout method its usage and comments point to. The success branch calls `p()` when `pageNum == 1` and `R()` otherwise, so those are `finishRefresh()` and `finishLoadMore()`. `M(data.count == 20)` sits under the comment that a short page means nothing more to load, so it becomes `setEnableLoadMore(data.count == 20)`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The two `true` flags become `setEnableFooterFollowWhenNoMoreData(true)` and `setEnableAutoLoadMore(true)`. The callback parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That type change is required: the method references `::onRefreshData` and `::onLoadMore` have to fit the library's listener interfaces, which pass a `RefreshLayout`. I'm keeping the method-reference style here instead of switching to lambdas as some sibling screens use, because the parameter is unused either way and keeping the style means fewer lines change.

The behaviour must not move. `onRefreshData` still resets `pageNum` to 1, clears `items` and calls `viewModel.updateTeenState(pageNum, type)`. `onLoadMore` still requests the current `pageNum`, which already points at the next page. On success, `pageNum++` happens only after the finish call, so a failed load-more retries the same page. Both the failure branch and the `CompletionResponse` branch still stop both indicators, because either one may have started the request. Calling `finishRefresh()` when no refresh is active should be harmless in the library, as `p()` probably was, but I'll check that the library version in use doesn't log or animate oddly. The page-size check stays `== 20`, so a last page of exactly 20 rows still leaves load-more on for one empty fetch, as it does today.

This isn't only this fragment. `RecycleRecordFragment`, `ReportRecordActivity` and `MineAuctionListFragment` make the same calls, and all three still use `U` and `B` for the header and footer. Those need the same treatment, and other screens probably import `c3.f_2` too. I'll search the project for that import and for the remaining short calls on `refreshLayout`. Once nothing references it, whatever defines `f_2` can probably go, but that still needs a look. Build configuration may also need checking so the library's public API actually resolves.

A test should pin down the paging contract, not the method names. A page-1 success finishes the refresh and replaces the list. A later page finishes load-more and appends. Load-more is enabled only when exactly 20 items come back. `pageNum` advances only on success. Failure and completion both end both spinners. A compile of every touched screen will also catch any call left on the old names.